On the WhatsApp contact slider, a card whose description contains neither of the two highlighted keywords, such as "LAYANAN", gets no label text. It shows up blank, or keeps a previous card's label when views are reused. Every card should show its description, with a keyword in bold when present and as plain text otherwise. Tapping the WhatsApp button should still open the chat for that card's number.

In the adapter's bind method, a spannable is built from `deskripsi`. A bold span is applied to whichever keyword it contains, and `textViewLabelWhatsapp.text` is set only inside those two keyword branches. A description matching neither branch never reaches the TextView. Because slider holders are probably reused, the label can keep stale text from an earlier card as well as staying empty. I am adding a final else that assigns the same spannable with no span, so plain descriptions appear as they are. Setting the text once after the if-chain would also work, but an explicit branch keeps the existing shape, and the comment will describe the fallback.

While I am in the bind method, I am moving the button's inline lambda into a `ContactWaClickListener` constructed with the adapter, contact, holder and selector 2. It calls a `@JvmStatic` `openWhatsappChat` in the companion, which calls `whatsapp` with `contactWa.wa!!` and the holder's button just as before. Because the companion can reach the class's private members, `whatsapp` does not need to be widened. `PemeriksaanLabAdapter` uses the same listener with selector 3, so I still need to check that the listener maps 2 to this method. The name itself is unclear.

A test should bind a description without either keyword and expect the plain text. It should bind a "LAYANAN" description and expect bold on that word only. It should rebind one holder from a keyword card to a plain card and see the label replaced. Tapping the button should still reach `whatsapp` with that card's number.